Our logging calls pass bare numbers like 3, 4 and 5 as the severity, so readers must remember which number means debug, info or warning. Every such call across the app and library should name its level in a way anyone can read at a glance. What each call actually logs must not change.

In downloadCore the logger().log calls take a raw integer first argument. 5 is used for the network-info failure and the download-cancel message, and 3 for the progress percentage. The same pattern shows up across activities, dialogs, fragments and emulators. These integers match Android's priority values: DEBUG is 3, INFO is 4, WARN is 5. So replacing them with android.util.Log.DEBUG, Log.INFO and Log.WARN leaves the numbers passed at runtime unchanged. I'm choosing those platform constants over a new enum or wrapper methods on the logger. That keeps the logger's signature as it is, needs only an import per file, and leaves calls that already use helpers like logger().e alone.

Each touched file gets the android.util.Log import, and every literal has to map to its exact constant. Mixing up 4 and 5 would silently change severity. This pass is only about readability. The percent computation divides by total, and its comment notes a zero total throws, but that stays untouched. I should still grep for any remaining numeric log calls. A test would check that the emitted priority for each message is unchanged, for example that the cancel path still logs at 5.